The result test that checks round updates and a question with a round key is racy. The result screen asks for vote info when it opens, and the test pushes the next events before that answer is in. This can make the outcome depend on timing. The test should wait until the screen has its vote info before it continues, so the result is the same on every run.

Today resultUpdatesAndQuestionWithRoundKey waits for the ResultFragment and then for the text "RUNDE 3 | Essen & Trinken". Right after that it pushes "82 00 07 00 00 00 03" and reads the rounds list. A result screen opened without a result probably fires its own vote-info request, and that request's answer can arrive after the next push. That makes the state the test checks depend on timing. The visible round text does not show that the request is done, so waiting on texts alone is not enough.

The base class is getting a shared waitForVoteInfo helper that polls the fragment's private mVoteInfo field until it is set. LiveShowTest is starting to use it too, so I use the same helper here instead of adding a separate wait. I call it on the result fragment I already hold, right after the round text appears. The helper reads the field by reflection and can throw checked exceptions, so the test method now declares throws Exception. The test should pin down that the rounds list and the later question are checked only once vote info is loaded.